The support package has two name loaders, ContactNameLoader and ContactNameLoader2. The second one does not load contacts at all. It loads the names of the app's own local player rows. The "2" suffix hides that difference. Readers of MatchListAdapter and MatchesAdapter cannot tell which loader does what. The second loader needs a name that says it handles local players, so the two adapters and its helper classes read clearly.

MatchListAdapter holds two loaders. One is a ContactNameLoader for contact names. The other is a ContactNameLoader2, stored in a field already called localNameLoader and returned by getLocalNameLoader(). The field name says "local", but the type name suggests a second variant of the contact loader. MatchesAdapter has the same split and calls its field internalNameLoader. The class's own doc comment says it loads contact display names. It actually serves local player rows and shows a placeholder until the name is cached. The simplest fix is to rename the class to LocalNameLoader, which matches the existing field and getter, and to correct its doc comment. I keep the getter names unchanged, so callers of getLocalNameLoader() and getInternalNameLoader() only see a different return type. Merging the two loaders or subclassing would be a larger behavioural change than this naming problem calls for.

The rename touches every place that refers to the type. These are the import, field, constructor call and getter in MatchListAdapter, and the same set in MatchesAdapter. The helper classes RequestQueue, LoaderThread, LoadRequest and ContactTextUpdater also change, since each holds an owner reference and takes one in its constructor. Other call sites of the getters may store the result in a ContactNameLoader2 variable, and those still need a look. No runtime behaviour changes. The cache, the thread priority and the loading-text resource stay the same. A successful build is therefore the main check, and any existing test of the placeholder-then-name flow should still pass unchanged.